The response adapters for the Stripe subscriptions-operation mutation still reach every built-in Apollo adapter and assertion through the `Adapters` and `Assertions` holder objects. The other generated adapters in the project are moving to the top-level Apollo API, and these call sites should follow. Leaving them behind mixes two styles and probably keeps the module tied to entry points the current Apollo API discourages or no longer offers. The adapters should build against the top-level API and behave exactly as they do now. Nullability, buffering, field names and missing-field errors must not change.

The file holds three nested adapters. The Data adapter reads `updateStripeSubscriptionsOperation` through `Adapters.nullable(Adapters.obj(UpdateStripeSubscriptionsOperation))`. The middle adapter reads `stripeSubscriptionsOperation` through the same pair, but with the buffering flag set to true. That flag lets the innermost `StripeSubscriptionsOperation` adapter read `__typename` with `Adapters.StringAdapter` and then hand the same object to `StripeSubscriptionsOperationFragmentImpl_ResponseAdapter` for the fragment. If `__typename` never arrives, the innermost adapter fails through `Assertions.missingField`. Each `toJson` writes the same names back, and the fragment's fields are merged beside `__typename`.

Nothing is functionally broken. The need comes from the holder objects themselves. The sibling adapters for `GetDeviceModelQuery`, `GetUsersQuery` and `TradeInSearchFragment` are being moved to the top-level forms, which are `StringAdapter`, `NullableBooleanAdapter`, `missingField`, and the `obj`, `nullable` and `list` extensions. This file should match them. The `Adapters` and `Assertions` imports then go away.

I'll use the extension chain, so `X.obj(flag).nullable()` takes the place of `Adapters.nullable(Adapters.obj(X, flag))`. There are other options. I could keep the holder calls and suppress whatever warnings they raise, or add a small local wrapper that forwards to the new functions. Both leave this file out of step with its siblings for no gain. The chain also applies in the same order as the old nesting: `obj` builds the object adapter and `nullable` wraps it. The null check still happens before any object read, so the composition is preserved rather than reordered.

The buffering flag is the main thing to get right. The middle adapter passes true today, so it must become `obj(true)`. Otherwise the second read for the fragment finds nothing, as the existing comment warns. The Data-level call passes no flag today and relies on the default. I'll keep it as a bare `obj()`, but I want to confirm that the extension's default matches the default of the old `Adapters.obj`; the `GetUsersQuery` adapter spells out `obj(false)` explicitly. The `missingField` fallback must still throw with the reader and the `"__typename"` name, and not produce a partial object. Some sibling files called the underscored `_nullable`/`_obj` while this one called `nullable`/`obj`. All of them converge on the same extensions, so that difference disappears.

Other parts of the project change along with this. The three sibling adapter files get the same treatment, including `list()` for the `nodes` field in `GetUsersQuery`. I still need to grep the module for any remaining `Adapters.` or `Assertions.` references. That includes `StripeSubscriptionsOperationFragmentImpl_ResponseAdapter`, which this file calls into and which probably uses the old forms too. One stale call site would keep the old API in use. I should also check that the Apollo version the build pulls in actually exposes these top-level functions.

Tests should pin the behaviour rather than the syntax. A round trip through the Data adapter needs to cover four cases: a null `updateStripeSubscriptionsOperation`; a missing key, which should also yield null; a present operation with a null `stripeSubscriptionsOperation`; and a fully populated object whose fragment fields are parsed correctly, which proves buffering still works. A response without `__typename` should raise the missing-field error. Serialising the parsed value should emit `updateStripeSubscriptionsOperation` and `stripeSubscriptionsOperation` under those names, with the fragment's fields flattened next to `__typename`.